Several things go wrong in a schema 2 (paged) licensed book. In the memo dialog, Save stays enabled for an empty memo, a whitespace-only one, or one containing a NUL character, so empty notes can be stored. Opening Saved while text is selected leaves the selection's action mode open over the new screen. Going to Saved and back to Read loses the pane's book, so the pane shows its Bible edition again. In continuous reading, choosing a contents entry does not bring its page into view. All four should work, and tests should hold them in place.

The test class resets only the publication repository before each test, by setting PublicationRepository.Companion's INSTANCE to null. The annotation store is also a JVM-wide singleton, held in app.reader.SharedState.state. A memo saved in one test can therefore still be there in the next, and a test that waits for "Second item" under Saved could pass on stale data. I'll clear that state in the same @Before and update the comment to name both singletons.

The memo problem is in BookmarkController. Its confirm button checks only that the memo's UTF-8 length is at most 65536 and that the controller is ready. Nothing rejects a blank memo or one with a NUL. The fix builds a canSave value from the same conditions: not all code points match CodePointTest(9) (probably a whitespace test, worth a look), no '\u0000', the length bound, and readiness. That value is passed to the button. The test should cover three inputs, "", " \n " and "a\u0000", and check that the save node is disabled for each. It should also save one real memo first so that Saved has something to show.

Two reader-side causes matter. ReaderStateHolder was given a newly remembered overrides state of three nulls, so whenever the reader composed afresh the pane's override (the book) was gone. Keeping the overrides in preferences.paneCommentary makes them survive a trip to Saved and back. The class comment needs updating to match. The second cause is in ReaderPage: in CONTINUOUS_GROUP mode the pending scrollToIndex from the contents sheet was never mapped to a section. Resolving it against each chapter's originalPage, and using that chapter's id, makes the group scroll to it. While in that code, I'll move the remembered-value read after the key checks so that an update writes to its own slot. I'll also tie the selection's lifetime to the page with ActionDispatcher 15, so the action mode ends when the page leaves. The selection test then only has to check that actionMenu() is null once Saved shows.

For fixtures I'll add a helper that builds a three-page schema 2 package. Each page has pageNumber, originalPageNumber offset from it, a title, category "body", matching converted and OCR text, and a readingOrder. joinBefore is "none" on the first page and "paragraph" on the rest, so the book reads continuously. The helper registers the package and key with ChurchServer's data, then redeems the book through the Bible tab's source picker and activation dialog. It waits for the reader text and calls frames() to let composition settle. Each test uses its own key so redemptions don't collide.

The pane test goes to Saved and then Read, and asserts that "EN - KJV" is not on screen, which would mean the pane fell back to the edition. It then opens contents, picks page 2, and checks that the reader title is "The Image". It also checks that the slice "publication.indexed.slice.page:2:1:0" holds "Let us make man" once trimmed. That shows the right page's text, not just the title, was brought into view.

One edge case needs care. The page 2 contents entry must match through originalPage, while page numbers and original page numbers differ in the fixture. I'll need to confirm how the pending index is derived so that the test really checks the mapping and doesn't pass by accident.